The ringtone detail screen is hard to read and maintain. Its click handlers live in a separate `detail` package under names that only say which layout they sit on, not what they do. Each of its four view models has its own pair of single-use store and factory producer classes. The value read from the player's position flow is cast to a player-info type that no longer matches what that flow holds. I want the fragment to use the shared, descriptively named helpers and the correct player state type. Behaviour must stay the same: clicks, view-model scoping, scroll tracking and playback checks.

Right now `RingtoneFragment` wires five layouts (`sideLayout`, `contentLayout`, `footerLayout`, `actionLayout`, `topLayout`) through `ClickDebounceKt.clickWithDefaultTrigger` to listeners imported from `detail`. Those listeners are named purely after their layout. In the constructor, `ringtoneVm`, `playerVm`, `ringtoneViewRecordVm` and `mainVm` are each built with `createViewModelLazy` using their own dedicated store and factory producer classes. The nav args lazy uses an `ArgsProducer`. The scroll view gets a `ScrollListener`, an `AttachListener` and a `DetachListener`. In the idle-state branch and the play-click path, `positionFlow.getValue()` is cast to `PlayerInfo` so the code can read `.ringtone`.

The underlying need is consolidation. The project now has generic helpers under `app.ringtone.ui` and shared fragment getters, and the per-view-model classes duplicate them. I'll point the fragment at those: `OwnerFragmentGetter` plus `ViewModelStoreGetter` for the owner-scoped view models, `FragmentViewModelStore`/`FragmentDefaultViewModelFactory` and their `Alt` variants for the fragment-scoped ones, and `FragmentArgumentsGetter` for the args. Click handling moves to `SetAsLayoutHandler`, `RingtoneSetAsLambda`, `RingtoneSetAsLambda2`, `RingtoneFragmentSetupAction` and `RingtoneFragmentClickHandler`. Scroll handling moves to `ScrollProgressListener`, `ScrollListenerInstaller` and `ScrollListenerRemover`. I'm swapping the references rather than rewriting the handlers inline as anonymous classes, because the shared classes already exist. Inlining would also bloat an already long `onViewCreated`-style block.

The part that needs care is view-model scoping. `ringtoneVm` and `playerVm` each get their own `OwnerFragmentGetter` instance, but their factory resolvers differ: `FactoryResolverForOwner` for the first and `FactoryResolverForFragment` for the second. I have to confirm that each one resolves the same owner and default factory the old producer pair did. Otherwise `playerVm` could end up scoped differently and stop sharing state with other screens. The same check applies to the record and main view models and their `Alt` variants versus the plain ones.

For the player value, I'll cast to `app.player.PlayerState`. It has to be fully qualified because the fragment already uses an unqualified `PlayerState` for `queueFlow` and `PlayerState.IdleState`. The `PlayerInfo` import goes away. I still need to check that `app.player.PlayerState` exposes a `ringtone` field of type `RingtoneVo`, since both call sites read it.

The scroll logic itself stays the same. If the view is attached, the progress listener is added to the `ViewTreeObserver` only when `scrollChangedListener` is null. If not attached, an installer waits for attach. The removal side mirrors this. So the new classes must keep the null-guard behaviour so the listener is never registered twice. Other parts of this refactor touch related code, such as the set-as jobs and `RingtoneVm` helper names. Those files need to compile together with this one, and the click handlers' targets should probably line up with the renamed view-model methods.

A test should pin down a few behaviours. Each of the five layouts should still trigger the same action as before under the default debounce. `ringtoneVm` and `playerVm` should resolve to the same instances as before, checked against their expected owner. The scroll listener should be added once on attach and cleared on detach. The play/pause path should still compare the playing ringtone's id correctly when the queue state is idle.